The settings screen for a journal gauge slot is hard to follow because its names don't match what they mean. The flag that decides whether the first or second size field is edited is called a scale, but it really holds the screen orientation. The screen's refresh and item-click helpers have generic names that other activities also use for unrelated jobs. The parameter picker gets its long names from a different table than the rest of the app uses. I want the names to say what they mean and the parameter names to come from one source, with no change in behaviour.

Today Journal_setting_P1 decides which of two size fields a user edits by checking Params_soft_multiscreen.baseScale == 1. When it is 1, the screen works with defaultTipSize, and otherwise with defaultSizeTwo. That rule appears in four places: clamping a typed value (anything under 100 is raised to 100 rather than dropped), choosing the starting item when the size list opens in openParamList, storing the size preset returned in onActivityResult, and converting presets to pixels in the display code. The tap handler that opens this screen copies the orientation into the editor fields. So the value behind this check is the orientation, and calling it baseScale invites someone to read it as a zoom factor and break the one rule those four places must share.

The fix I want is to rename the field to orientation and update every reader in the same step, keeping each comparison exactly as it is. I don't want to add a helper that picks the field. The four sites are simple, and a rename keeps the behaviour easy to check line by line. Each comment that names the selector has to change too. Otherwise it would point at a field that no longer exists.

The helpers are the second problem. The constructor builds a RefreshTask, and the list view gets an ItemClickHandler. Hot_param_Activity_A also builds something called RefreshTask from its own instance, so a generic class name there is probably being asked to mean different things in different activities. I'll give this screen its own reply task and its own item-click listener, named for Journal_setting_P1. That way no other activity can pick them up by accident. I also need to check whether the old classes are used anywhere else before deciding whether they stay.

Third, openParamList passes ListKeys.longNames into the parameter list. The broadcast receiver now checks a selected parameter index against SensorParameter.longNames.length. If the list shown to the user and the bound checked by the service come from different tables, they can drift apart. The picker should read SensorParameter.longNames so that both use the same array. I still need to confirm that the two tables hold the same entries in the same order, because the stored index has to keep pointing at the same parameter. The field renames happening elsewhere in Params_soft_multiscreen, AlertService_bind and ColorPickerActivity have to land at the same time, or the project won't compile.

Since nothing should behave differently, the tests should pin down that equivalence. With orientation equal to 1, a typed size below 100 should end up as 100 in defaultTipSize, and with any other value the same should happen in defaultSizeTwo. The size list should open at the value of the field that orientation selects, and a returned preset should be written back to that same field. The parameter picker should show the same names as before, and each selected index should still be accepted by the service's bound check.